The ticker lambdas in our block classes name their parameters given0 through given3, so nobody can tell which is the level, position, state or block entity. PlantFertilizerBlock and its sibling blocks should use descriptive names, with ticking behaviour left exactly as it is.

In PlantFertilizerBlock, m_142354_ passes the requested type and ModTileEntity.PLANTFERTILIZER.get() to m_152132_, together with a lambda. The lambda forwards its four arguments to TilePlantFertilizer.tick and casts the fourth to TilePlantFertilizer. The comment above it says the cast holds because the helper matches the PLANTFERTILIZER type. With the parameters called given0 to given3, a reader has to count positions against tick's signature to see which argument is the entity being cast.

I am renaming them to tickLevel, tickPos, tickState and tickEntity. The "tick" prefix stops them clashing with the method's own level and state parameters, which a lambda parameter may not redeclare. I am not switching to a method reference, because the cast still has to happen, and the lambda form keeps it visible next to the comment that justifies it. AirTrap, VoidController, ExplosiveTrap, Fusion, HeartJar, RuneCrafter, ResearchTable and EssencePedestal get the identical rename so the naming stays consistent. The change is purely local naming, so existing ticking behaviour should be unaffected. A test can only confirm that these blocks still tick as before.